The diff callback in ClipItemAdapter overrides `a` and `b` instead of DiffUtil's real item-sameness and content-sameness methods. Whether these opaque names actually override anything is unclear. List diffing for clip items should use the documented callbacks so updates animate and rebind correctly.

ClipItemDiffCallback extends DiffUtil.ItemCallback, but its two overrides are named `a` and `b`. The real abstract methods are areItemsTheSame and areContentsTheSame. If ItemCallback only declares those, then `a` and `b` are just stray methods. Then the class probably doesn't compile as a concrete subclass, or ListAdapter never calls its comparisons. I'm keeping both bodies exactly as they are: the casts to ClipItem and the comparison logic stay untouched. I'm only renaming each method to the callback it was meant to be, `a` to areItemsTheSame and `b` to areContentsTheSame. That mapping matches how the sibling adapters, SearchHintAdapter, BrowseAdapter and ShopByCategoryAdapter2, are being renamed in the same sweep.

Other call sites in this class may still use opaque names, for example `a(position)` in place of getItem. That still needs a look. A test should submit two lists to the adapter. One list keeps the same clips with changed content, and the other inserts a new clip. The test should check that the dispatched updates are a change and an insertion, not a full reload.